In the photo album picker, the strip of selected thumbnails goes out of sync with the shared selection. If the strip is empty, it stays empty even when photos were picked on another screen. Deselecting a photo updates the OK counter but leaves its thumbnail in the strip. Tapping a thumbnail can also open the preview at the wrong photo once earlier thumbnails are gone. The strip should always mirror the current selection, and tapping a thumbnail should preview that photo.

Today refreshSelected only rebuilds the strip when selectedContainer already has children. When the container is empty it just clears it, so photos added to PhotoSelection.selectedPhotos elsewhere never show up. I will widen the condition so that only an empty container together with an empty selection takes the clearing branch, and any entries in either one trigger a rebuild. The OK button text is set at the top of refreshSelected in both branches, and that stays as it is.

In the deselect path, the photo leaves selectedPhotos and the OK text is rewritten inline, but its thumbnail stays. Each thumbnail is tagged with photo.id so that removeSelectedView can find it, so I will call removeSelectedView there. I will also move the text update into a shared updateOkButton helper instead of keeping a duplicated string build. I still need to check that the helper builds the same "OK\nn/max" text as refreshSelected.

The click listener captures childCount before addView. The first index is right, but removing an earlier view leaves later thumbnails pointing one past their real position. Reading selectedContainer.indexOfChild(arg0) at click time avoids tracking or re-indexing positions. That holds only if the strip order matches the order PreviewActivity uses for "position", which I should confirm. Tests should cover three cases: opening the screen with photos already selected elsewhere, deselecting a photo so its thumbnail disappears and the counter drops, and removing the first of three thumbnails and then tapping the last, which should send "1".